The page detail screen always offers its "share" JavaScript bridge to loaded pages, even on Android releases before 4.2. On those releases the platform does not limit which of the object's methods a page can reach. The bridge should only be offered on 4.2 and later, matching the app's other web views.

Right now `PageDetailActivity` registers a `JsInterface`, built from `mainHandler`, `channel` and `version`, under the name "share" on every device. It does this before it turns on JavaScript. From JELLY_BEAN_MR1 on, the platform only exposes methods marked with the JavascriptInterface annotation, probably as long as the target SDK is at least that level, which I still need to check. Earlier releases don't draw that line. So I'll wrap the `addJavascriptInterface` call in a `Build.VERSION.SDK_INT` check against JELLY_BEAN_MR1 and import `Build`. This is the same guard going into `BrowserIndexView`, `ThunderWebView`, `BrowserWebView` and the other web views.

I'm not trying to strip or rename methods for older devices. Skipping the registration is the simpler and uniform choice. On pre-4.2 devices, pages that call `share.*` will find it undefined, so the page scripts should handle that. I also need to confirm `JsInterface`'s methods carry the annotation, or the bridge does nothing on 4.2 and later either. A test should pin down that "share" is absent below API 17 and present and callable at 17 and above.